The AC setting field that holds the Celsius/Fahrenheit choice is called "light". That name says nothing about its meaning, so every caller that picks the degree icon or the temperature list reads as a lighting check. The field should be named after the temperature unit it holds, so the unit logic is clear and easy to maintain.

In TimerHandler, message 64 reads AcSetting.getLight() for two things. A value of 0 shows the plain degree icon and anything else shows degree_click. The same value is then passed to loadTemperatureList. DegreeLongClickListener flips that value between 0 and 128. StatusAdapter and RoomInfoActivity read 128 as °F, and StatusAdapter reads 0 as °C. So the field is really the temperature unit, and the name "light" invites someone to treat it as a lamp flag or reuse it for that. I am renaming the field and its accessors in AcSetting to temperatureUnit. I prefer this to adding a wrapper alongside the old accessor, because two names for one value would keep the confusion alive.

Every caller has to move together, or the build breaks. That means this handler, ModelControlActivity (its conversion branch, the mode-switch carryover and the initial list load), DegreeLongClickListener, TemperatureDigitClickListener, StatusAdapter and RoomInfoActivity. I update the comments that mention light as well. The values 0 and 128 and all branch conditions stay exactly as they are. A test should check that both values still select the same icon, temperature list and °C/°F labels as before.